Entering a race is broken in three ways. The loading screen's progress bar, its "text 74" step and the race intro with the track name do not follow how far the race has loaded. The menu's check for a late loading stage, which shows notice 49, reads a different counter. The track name on the intro is drawn and spaced with the wrong font. In the race, the player's position is wrong: opponents who finished ahead should rank above the player, and those who finish after should not. Loading feedback and standings must be right.

The race-loading display reads `animFrame2`. At 16 and above it shows the intro with title and track name, at exactly 15 it shows text 74 instead of the bar, and below that the bar grows with the value. A negative value counts up toward 0 on each paint, and state 2 sets it to -2. But the load start under the 0x2000 mode flag resets `loadStep`, not `animFrame2`, and the menu's stage check compares `menu.loadStep` against 12. So the loader and the two places that watch it do not share one counter. The bar and intro can drift from real progress, and the notice 49 check can fire at the wrong time.

My plan is one counter, `raceLoadStep`, used everywhere. The loader resets it to 0 when loading begins. The paint code uses it for the 16, 15 and bar thresholds and ticks it up while negative. State 2 seeds it with -2. The menu reads it through `menu.game.raceLoadStep` and keeps the `>= 12` threshold. I could instead copy `loadStep` into `animFrame2` each frame. That keeps two sources of truth and leaves the menu on yet another one, so one shared field is simpler. `animFrame2` may still drive real animation elsewhere, so I'll leave its other uses alone and still need to check them. I also need to confirm that the code advancing the load steps writes the same field, so the thresholds mean the same thing everywhere.

On the intro, the track name comes from `texts[82 + 4*cup + race]` but is drawn with `activeButton`, and the vertical centring subtracts `activeButton`'s height. Both move to `titleFont` so the label and its spacing agree. `carV` still draws text 129 above it, and the name sits at `height2 + carV.getHeight()`.

The position count is the real logic bug. The loop walks `racers[1..totalRacers]`. Any racer with a negative `startCount` counts as ahead. Racers at exactly 0 count only if their `raceOrder` beats the player's. Per the comment, a negative `startCount` means "not started", which has nothing to do with finishing order. So a racer still waiting to start could push the player down a place. The ranking needs to know whether each opponent finished before or after the player.

In Vehicle, `finishState` is reset to 0 with the other per-race fields. When a racer's laps reach the limit it becomes -1 if the player has no finish time yet, or 1 if the player already finished. The loop then tests `finishState` in place of `startCount`. Negative still takes the always-ahead branch, and 0 falls back to comparing `raceOrder`. A racer at 1 finished behind the player and adds nothing. That last case matters: after the player finishes, the position must not drop as slower cars cross the line.

Other edge cases need care too. The player is `racers[0]` and gets their own `finishState`, but the loop starts at 1, so that does not matter here. The reset has to happen every race, or values carry over into the next one. Tests should cover these:
- An opponent finishing before the player raises the player's position by one.
- One finishing after leaves it unchanged.
- Unfinished opponents are ranked by `raceOrder`.
- Starting a load sets `raceLoadStep` to 0, and the screen shows the bar below 15, text 74 at 15 and the intro from 16.
- A value of -2 reaches 0 after two paints.
- The menu notice fires only once the shared counter reaches 12.